Scanning a code that isn't a database-parameter QR code on the DB settings screen, such as a book's barcode, breaks the screen today. It either fails on the decode or fails on the missing fields. The scan should instead leave the saved IP, database name and password untouched and tell the user the code isn't a database-parameter QR code.

onScanFinish assumes the scanned text is Base64 that decodes into a semicolon-separated string. It passes the result straight to SkyBase64.decode, splits on ";", and reads par[0], par[1] and par[3] into textIp, textDbName and textPassword. Something like an ISBN barcode can make the decode throw IllegalArgumentException, probably on invalid input. Even if it decodes, it yields fewer than four parts and the index access throws. I'll catch the decode failure and treat it as an empty array, so both failure modes meet at one length check. Anything under four parts gets MyUtils.showPrompt with "不是数据库参数的二维码！" and an early return, before any field is touched.

The test should scan a valid code first, then a book ISBN such as "9787000080011". It should assert that this exact prompt appears and that the fields still hold the earlier values.